The totals block in the inventory screen stores each rounded total (count, document count, weight, sum) in a local variable named `fnt`. The name says nothing about what the value is. The trip screen has the same code and uses an even less clear name. Anyone reading or changing the totals display has to stop and work out what the variable holds. I want the local in each branch to have a name that says it is the total rounded to two decimals. Displayed values and behaviour must stay exactly the same.

In each of the four settings branches, the current code takes the running total (`count`, `countBase`, `weight` or `sum`). It formats that total with `String.format(Locale.US, "%.2f", ...)`, parses the result back with `Double.parseDouble`, and stores it in a local named `fnt`. It then makes the total block and the matching row visible and sets the text to `Double.toString(fnt)`. The comment above the branches already explains the locale choice. A comma decimal separator would make `parseDouble` throw. The comment also gives the example of 3.14159 becoming 3.14. So the variable is plainly a value rounded to two places, and the name `fnt` hides that. It is unclear what `fnt` was meant to stand for.

The fix is a rename. In all four branches the local becomes `rounded`, and each `setText` call is updated to use it. I am not restructuring the code while I am here. One option would be to pull the format/parse/setText steps into a helper shared by the four branches. Another would be to show the formatted string directly. Either would change more than the naming problem calls for. Showing the string directly would also change what users see, because `Double.toString` of the parsed value shows 2 as "2.0", while the format string would show "2.00". The rename leaves the displayed text exactly as it is.

The trip screen repeats the same four-branch block with its own odd local name. I am giving it the same `rounded` name so the two screens read alike. Each local is scoped to its own `if` block, so reusing the same name in all four branches causes no clash. No other code refers to these locals.

This is purely a rename, so no behaviour changes. An existing or new test on the totals display would pin that down. Such a test could check that a count of 3.14159 shows as "3.14" and a whole total of 2 shows as "2.0", and that this still holds under a comma-decimal default locale.